In the system message screen, a failed pull-to-refresh resets the page counter to 1 even though the list still shows the earlier pages. The next load-more then fetches page 1 again. It also leaves the screen without its content state. A failed refresh should leave the list and its pagination as they were.

Right now getData() sets mPageNum to 1 before the request starts and passes mPageNum to getMsgList. If the result is a failure, the function finishes the refresh, shows the toast and returns. By then the counter has already been reset, but mItems still holds every page loaded so far. A following loadMore would request a page the user already has. The failure branch also never calls stateView.showContent(), so the view is left in whatever state it was in.

My fix is to request page 1 explicitly and stop writing to the counter up front. I'll only set mPageNum once the outcome is known: 1 when the refreshed list is empty, 2 after a successful load. I prefer a fixed 2 over `+= 1` because a refresh always resolves to page 1. On failure I'll call stateView.showContent() alongside the toast.

A test should refresh, fail, then load more, and check that the next page number is the one that follows the pages already loaded.